ViewActivity's rating flow passes raw numbers where Android framework constants belong: a bare 0 as the feedback toast's duration and an opaque large integer as the flags on the intent that starts MainActivity. Readers cannot tell what these mean. Behaviour should stay exactly the same.

In the rating branch, the "Thank you For Your Valuable Feedback" toast is shown with a duration of 0. When the "yes" preference was set, the code starts MainActivity after calling addFlags(335544320) and then finishes the activity. Both values work, but nobody can read them. 0 is Toast.LENGTH_SHORT. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). The same cleanup is under way in the PDF properties dialog, where raw dialog types and range limits are being swapped for named constants.

I am using the framework constants directly and not project-level ones, because the platform already defines these meanings. ORing the two intent flags gives the same bits and reads as intent. Nothing about the logic, the counter check or the finish() call should change. A test, or a quick assertion, should confirm that the combined flags still equal 335544320 and that the toast duration is still 0. Those two checks prove the cleanup does not change behaviour.